OSS access in the app state is split across several differently named members, and download host mapping sits apart from the download manager. Callers cannot tell which object holds the uploaders or answers whether a URL is OSS. Each concern should have one obvious owner.

This config builds a list of OSS uploaders and always passes it to `ossService.setUploaders`, even when no CDN pairs exist and the list is empty. It then builds a download host map and hands it to `downloadCdnManager.setHostMapping`, but only when at least one entry parsed. Elsewhere, callers ask `ossHelper` or `ossConfig` whether a URL is an OSS URL. Uploaders and URL checks are therefore probably split across objects that should be one. The user's `serverIdUser` also lives on `downloadManager`, although it is not download state.

I will route the uploaders and every `isOssUrl` check through a single OSS client. Host mapping goes to the download manager, and `serverIdUser` moves to the user config. Keeping the old names as aliases would leave the confusion in place. The existing behaviour must hold: uploaders are set even when the list is empty, and `setHostMapping` is skipped when the map is empty.

The app state declarations and any remaining callers still need a look. In particular, `mapResourceUrl` is reached through `AppContext.instance.downloadManager`, so I need to confirm that it is the same instance that now receives the mapping. A test should check three things. The object that holds the uploaders is the one that answers `isOssUrl`. A configured host mapping is what `mapResourceUrl` uses. An empty download config leaves the previous mapping untouched.